Every view binding class casts the result of ViewBindings.findChildViewById to the declared view type, for example (RecyclerView) or (MaterialToolbar). These casts are redundant noise across many binding classes and may draw redundant-cast warnings. The lookups should read cleanly while binding behaves exactly as before.

In the bind method, each field is found through ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to the field's type, such as RecyclerView for logs_recyclerview or MaterialToolbar for logs_toolbar, then null-checked, and a null breaks out of missingId. If findChildViewById is a generic method returning T extends View, which is probably the case, Java infers T from the assignment target, so the explicit cast does nothing. I drop the cast and keep the typed local declaration so inference still works. The null checks and the id reassignment before each lookup stay as they are. That keeps the exception message naming the first missing id.

The casts on rootView itself, like (ConstraintLayout) rootView, are a different case and are left alone. This is a sweep over all binding classes, not just this one. A compile of every module plus an inflate test of a screen covers it.